The generated expressions for the Electrostatics interface name the dependent variable by its physical-quantity identifier rather than its field name. Weak terms, variable definitions and display equations read "electricpotential" or "electricfield" where the model's field is V or E, so they do not match what the user sees and cannot be compared against hand-written models. Every generated expression and display equation should use the field's real name: for example -grad(V), test(V), \nabla_t V, and test(E) for the point dipole built on the electric field. Sibling interfaces have the same problem and should follow the same rule.

Today the expressions from the Electrostatics features spell out the quantity name wherever the dependent variable appears. The displacement field comes out as epsilon0*(comp.epsilonr)*(-grad(electricpotential)). The charge-conservation weak term tests test(electricpotential). The dielectric-shielding tangential field is -tgrad(electricpotential), and its LaTeX ends in \nabla_t electricpotential. The point dipole built against PhysicalQuantityID.ELECTRICFIELD tests test(electricfield). So the text put in place of the dependent variable is clearly a lowercase spelling of the quantity, not the name of the field the model declares.

The likely cause is a shared lookup that turns a quantity into a variable name by taking the quantity identifier, instead of asking the physics context which field carries that quantity and using that field's name. It shows in every interface at once. The magnetic tests carry magneticvectorpotential, and the conductive-media tests produce comp.sigma*(comp.electricfield) as well as electricpotential. So I want to fix it at that shared point rather than feature by feature.

One option is to rename the fields themselves to the long identifiers so everything agrees. That is backwards: V, E and A are what users type and what the display equations should show. Another option is a hard-coded table from quantity to symbol inside each feature. It would work for the defaults but would drift as soon as a field name differs, so I would rather resolve through the declared field. Whether a user can rename the field, and whether the lookup then follows, is something I still need to check in the context code.

The edge cases are the different places the name lands. It must be replaced inside operators such as grad, tgrad and test. It must also be replaced in nested forms like test(grad(V)) versus grad(test(V)), and in constraint text like comp.V0-(V). The LaTeX display equations are built from the same name, so they must pick up V too, giving "\mathbf{E} = - \nabla V" and "V = 0". References to another variable on the component also need care: comp.electricfield has to become comp.E. The 3D rejection of DielectricShielding and the surface-thickness factor (comp.d, 1[mm]) are unrelated, and I must not disturb them.

Besides the Electrostatics expectations, the magnetic-fields and electric-boundaries tests and the current-conservation tests need the same updates, since they assert the same kind of strings. The MagneticFields test's A constant becomes "A". The velocity test there also changes what it expects: it now sets v to vx,0,0 and expects the cross products to contain {vx,0,0} rather than comp.v. Its frequency build, with no velocity set, expects {0,0,0}. I need to make sure that behaviour matches the resolution change and is not an accident of it.

The tests should pin down the exact strings for each shape of expression. They should cover the definitions comp.D, comp.We and comp.tE, and the weak terms with and without the thickness factor. They should cover both dipole specifications and the point-dipole case built on the electric field that tests E. They should also cover the display equation for dielectric shielding. Exact equality on whole strings is the right strength here, because a partial rename would leave a stray long identifier that a contains-check might miss.